The DSP attribution request builds its API client from the channel service registry and a separate network API factory. It should resolve the server address the same way the rest of the app now does, from the shared app context. This keeps attribution traffic on the configured server and off the registry that is being retired.

Today requestAttribution asks ServiceRegistry.getInstance() for a context, hands it to ApiFactory, and creates a DspAttributionApi from that. Elsewhere the app is settling on one pattern. The feedback upload host comes from ApiServiceFactory.serverUrl(appContext), the startup code computes the server from ApiServiceFactory.serverUrl(app), and helpers such as Prefs and FetchGaidTask take their context from CommonEnv.getContext(). Keeping ServiceRegistry and ApiFactory here would leave this loader depending on pieces the others have moved away from, and its base URL could drift from theirs. So I build the client with new ApiServiceFactory(ApiServiceFactory.serverUrl(CommonEnv.getContext())) and create the same DspAttributionApi.

The field map and the way a null advertisingId makes the call fail stay as they are. CommonEnv must be set up before this runs. Because the task starts from a background GAID fetch, that probably holds, but it still needs a look. Remaining uses of ServiceRegistry and ApiFactory in the channel loaders need checking too. A test should pin that the created API targets the configured server URL.